Updating an existing ServiceNow ticket through the connector creates a brand-new ticket instead of modifying the one the caller identified. Also, nested attribute values passed as plain maps break request building. Updates should change the identified ticket and accept nested map values.

In the update path, I build the JSON body from the user map with prepareJSonRequest and send it as an UpdateRequest with an empty path. The native identifier the caller passes in never makes it into that body. The endpoint decides which ticket to update from the body's servicenow_number field, so without it, it treats the call as a create. The endpoint path is empty, so putting the identifier in the URL doesn't fit. The simplest fix is to add servicenow_number from nativeIdentifier. I only add it when nativeIdentifier is non-null and the map doesn't already supply the field, so an explicit value from the caller still wins.

Separately, in prepareJSonRequest, the branch for Map-or-JsonObject values always casts to JsonObject. A plain Map therefore throws a ClassCastException. I'll recurse into prepareJSonRequest for Map values, which needs an unchecked cast, and keep the cast for real JsonObjects. Tests should cover three things: an update without servicenow_number in the map sends the identifier; a caller-supplied number is left alone; and a nested Map serializes as a nested object.